The circles test checks the topic page a WebView loads by fetching that URL through the app's own `HttpUrl.getUrl` helper. The test should fetch the page independently of app networking code. That way the check does not pass or fail with the code under test, and it does not break if that helper changes.

Right now the topic-details part of `CirclesTest` reads the WebView's last loaded URL through `shadowOf(web).getLastLoadedUrl()`. It asserts that the URL contains "/webview/topic?" and ends with "&id=1". It then calls `HttpUrl.getUrl(url)` and checks that the body contains "今天的通勤搭配：白T加牛仔外套". That last step borrows the app's HTTP helper just to download a page, which ties the test to a class it is not testing. I'd rather the test fetch the page with its own `fetch(url)`. I still need to check whether such a helper already exists in the shared test support or has to be added. Once nothing else uses it here, the `com.example.http.HttpUrl` import goes away.

Whatever `fetch` does, it must reach the same stub server the app talks to. It must also decode the body as UTF-8, or the Chinese text won't match and the assertion fails for the wrong reason. The rest of the sequence stays as it is: `onProgressChanged(web, 100)` should still hide `ll_progress_dialog`. The test should still prove that the URL the WebView loads for topic 1 serves that topic's description.